The "My" tab gets two summary figures wrong once the data spans long periods. The total presentation time silently loses whole days, so 25 hours shows as 1 hour. The monthly count also includes records from the same calendar month in earlier years. Users with long histories therefore see too little total time and an inflated "this month" count, which can trigger the monthly congratulation message wrongly. Both figures should be accurate.

In MyFragment, every record's showSecond is added to totalDuration, and the sum goes to DateUtils.formatDuring. That method computes hours as mss % (1000*60*60*24) / (1000*60*60), so anything past a full day is thrown away, and its own comment admits 90,061,000 ms becomes "1小时1分1秒". The fix is to stop taking the day modulus and let hours grow without bound, so the same input reads "25小时1分1秒". Adding a days unit would also work, but it would change the shape of a string that existing tests and users already read. Minutes and seconds already use modulus by the hour and minute, so they stay correct. The "zero parts skipped, under a second gives an empty string" behaviour does not change, and I'll update the comment.

The monthly count compares DateUtils.getMonth of the record with getMonth of now. That compares only the month number, so last year's March counts as this March. I'll compare year and month together through a year-month value, called getYearMonth, and use equals on it instead of ==.

The existing MainScreenTest case only has ten recent records with small durations, so it catches neither bug. I'll store fifty records: ten dated now and forty dated one year earlier via ZonedDateTime.now().minusYears(1). Each gets a large showSecond so the total passes a day, and the test expects "30小时45分45秒" and a total count of 50. The not-uploaded and monthly messages must come out as before, and they only hold if last year's records stay out of the monthly count.